The campaign info screen calls EventBus and Picasso through short, unclear method names, p() and c(), that are not the libraries' public API. The screen should use the real API so it builds against the libraries, and so the criteria hand-off and image loading are clear to read.

In ActivityCampaignInfo, the criteria list is wrapped in EligibilityCriteriaList and passed to p() on EventBus.getDefault(). Only after that is EligibilityCriteriaFragment created and added to criteriaFrameLayout. The fragment pulls the wrapper in onCreateView, so nothing is subscribed when the event goes out. The post has to be postSticky. A plain post would be lost. On the fragment side, the read should be removeStickyEvent, so the criteria are consumed and not left for a later fragment to pick up. If that read returns null, the fragment still shows its layout, just without criteria rows. Both Picasso chains call c() before transform and into. That call sits where noFade belongs, so I use noFade.

The same renames run through the other callers: BlankActivity, GeneralForceLocaleActivity, EaySignInWithLinkActivity and TripRecordingEngine. I want to check that every sticky post has a matching sticky read. A test should confirm that the criteria rows appear when the screen opens. It should also confirm that the circular images load on both the no-campaign image and the voucher image.